The questionnaire flow tests leave two answers unchecked. Editing from the overview never touches the 資格 (qualification) item. Re-registration only carries the saved answers forward, so the GTZ ability range, which is chosen on wheel-picker dialogs, is never actually picked. That range is what drives the result screen's summary and the search link it opens. The tests should pick a qualification and a GTZ range the way a person would. They should then confirm what the overview shows, what the result screen and its search link carry, and what gets saved, so regressions in these answers get caught.

The overview test edits status, area, 区分, 学問 and 入試 through the shared `edit` helper and then asserts each summary text on the top screen. 資格 is not among them. The re-registration test walks steps 1 to 8. It only clicks `radio_status2` on step 8, and uses `tvNext` on step 3 and `tv_next` elsewhere. The result screen therefore shows whatever ability was saved before, "偏差値：55〜65", and the search URL carries `HensachiF=55&HensachiT=65`. Nothing in this file ever operates a picker dialog.

Adding 資格 to the overview test is cheap. Its edit screen seems to reuse the `ev_monshin_gakumon_list` expandable list, so `tick` with group 1, child 2 should select 看護師. The save button is probably `rl_shikaku_update_button_group`. The summary should then read "看護師国家試験受験資格". I keep the other assertions as they are.

GTZ is harder. Tapping `fl_gtz_min_group` or `fl_gtz_max_group` opens an `AlertDialog` holding a `WheelPicker` at `wp_picker`. I need a helper that opens the row, turns the wheel to a named item and confirms with the positive button. Calling the public value setter is the obvious route, but on `NumberPicker` it does not notify the value-change listener. The app most likely reads the choice from that listener rather than from the wheel at confirm time. A person's scroll goes through the private `setValueInternal(int, boolean)` with notify set to true. Invoking that by reflection on `NumberPicker::class.java` reproduces what a scroll reports. This assumes `WheelPicker` derives from `NumberPicker`, which the class lookup relies on and which I should confirm. The index comes from `wheel.data.indexOf(item)`. After the positive click I settle `AppHost` so the row text and any listeners catch up. The helper takes the screen, the row id and the item label, so both bounds use the same path.

There are edge cases. If the label is missing from `data`, `indexOf` gives -1, and `NumberPicker`'s `setValueInternal` clamps or wraps it rather than failing loudly, so the helper silently chooses something. That is acceptable for a test helper. I pick C1 as the lower bound and A2 as the upper. If the app enforced min ≤ max on some ordering, picking the lower first avoids a transient invalid pair. I should still check that these two values are valid in that order. The picks happen on step 4 before its next button, so the comment on the loop needs to say that GTZ and the last step are now changed.

The imports the helper needs are `android.app.AlertDialog`, `DialogInterface`, `NumberPicker` and `WheelPicker`. `ShadowDialog` also has to be reachable here. The dialog is cast to the framework `AlertDialog`. If the screen builds an androidx one, that cast needs revisiting. The portfolio test uses the androidx type, so I should check which one the GTZ dialog actually is.

The test should pin down three things. The result screen lists "GTZ：C1〜A2" alongside "大学・短大進学". The one-shot search URL still contains the same `daigaku/shiboukoukensaku/?search=0&Secchi=` path and now contains `&gtzFrom=C1&gtzTo=A2` instead of the 偏差値 pair. The saved `ability` is `["gtz",{"from":"C1","to":"A2"}]`, next to the existing `feeling` check of `["almost"]`. Together these cover the display, the search link and the saved form for both bounds.